Tooltip hints in formatted rule HTML break when a variable's formula text contains an ampersand or a backslash. The text sits inside a quoted script string in an HTML attribute, so these characters are misread and the tooltip shows the wrong text. Also, the line-numbered table uses style="codetable" where a CSS class is meant, so the table styling never applies.

RuleFormatter.escape prepares text for a quoted tooltip argument inside an HTML attribute. Right now it turns ' into &amp;#39;, < into &amp;lt; and " into &amp;#34;, and CRLF into <br>. It leaves & and \ alone. A literal & in the formula is then decoded once by the attribute parser and again by whatever shows the tooltip, so text like &#39; turns into a quote. A backslash is read by the script string as an escape. So I escape & first, to &amp;amp;, because it must come before the other replacements, which produce ampersands of their own. Then I double every backslash. Using plain replace for the backslash avoids regex-replacement quoting. While I'm in this file I'll fix start(): it writes style="codetable" and should write class="codetable". I'll also make formatVariables reset hasLineno and lineno, so a formatter that was used for line-numbered output does not carry that state over.

For the test, I add a STRING variable 备注 whose formula is the literal &#39;\. I assert that formatting it yields <pre>&amp;amp;#39;\\</pre> in the 公式 item. I also update the line-number test to expect class="codetable".